The keyboard still acts on gestures that get cancelled. If a press on the main keys is cancelled, the key is typed as if released, and a pending long press can still pop up. If the menu pager takes over a drag that started on the number row, the row still sends the key it ended on. The engine is also never given the bottom row (",", "."). Number row labels use a different text size from the main keys on any density other than the baseline one. I want all of this fixed and covered by tests so it stays fixed.

Right now LRKeyboardView handles ACTION_CANCEL by calling onPointerUp, so a cancelled touch dispatches its key like a normal release. Scheduled messages such as the long-press timer are left pending. NumberRowKeyboardView treats CANCEL the same as UP, and its comment says so. That is wrong once the menu pager intercepts a horizontal drag, because the pager ends the row's gesture with a cancel and the row then sends a digit. buildKeyRows loops with i < keys.length - 1, so the last key is never visited and the final row never reaches the engine. NumberRowController turns the theme's text_size with DensityUtils.fromPixels, where it should use toPixels. At mdpi the two give the same number, which is probably why nobody noticed.

For cancel, I want a clean release with no dispatch: release the pressed keys, drop scheduled messages, and in the number row also hide the preview and invalidate. I considered passing a "don't send" flag into the up path, but the up path is built to commit a key, so a separate cancel path is clearer. The neighbour lookups in findAdjacentSameKey and resolveAdjacentKey rely on a caught out-of-bounds exception at index 0, and that silently skips the right-hand check. Once the last key is iterated, the same problem shows up at the other end, so I bound both sides explicitly. The number row preview's delayed dismiss could also fire after a fresh preview is shown. I'll post that dismiss with the preview as token so showPreview can remove it.

The tests pin down each symptom. The existing number row test goes on to drag from x 300 down to 20 in 20-pixel steps at the row's y, idle, and check that the pager moved to item 1. A tap on space must then leave " 4  ", with only the space added and no digit. A separate test presses "h", cancels, idles 500 ms, and asserts the long press popup is not showing and that space alone types " ".

For the rows, I swap InputEngine's nativeEngine field for an FkEngineWrapper subclass that records the board passed to setKeyboardLayout. I then call layoutKeyboard and expect four rows, with the last row starting with ','. For text size, the test runs under an hdpi qualifier, where fromPixels and toPixels differ. It compares the keyboard controller's getPreviewTextSize with that of a new NumberRowController.